Java callers working with OffsetHelper can constrain widths and heights against Compose Constraints, but they cannot build a Constraints value themselves. From Java, Constraints looks like a packed long, and Kotlin's default arguments are not available. We need a way to create Constraints from Java that still lets a caller leave any bound at its usual default.

Today OffsetHelper exposes static helpers such as constrainHeight, which take an existing Constraints and apply it. Nothing in it lets Java code create one. The Kotlin constructor relies on default parameters: minWidth and minHeight default to 0, and maxWidth and maxHeight default to Constraints.Infinity. Java cannot skip those arguments, and the value class shows up there only as a long. So I'll add a @JvmStatic entry point, with an explicit @JvmName to keep the Java-facing name stable. It takes all four ints plus a mask. Bits 1, 2, 4 and 8 mean "use the default" for minWidth, maxWidth, minHeight and maxHeight respectively, and when a bit is set the passed value is ignored. This mirrors the mask-based default convention used for Kotlin-from-Java calls. I'm choosing it over a set of overloads because it keeps one signature and fits how the generated Java probably passes defaults.

For edge cases: if the mask is 0, all four values pass through as given. If it is 15, the result is the fully default Constraints(0, Infinity, 0, Infinity). The Constraints constructor still checks that its values are valid, so a max below its min will probably be rejected there. ConstraintsFactory.create elsewhere has the same body, so the two need to stay consistent. Tests should pin down each mask bit on its own and confirm that a masked-out argument is ignored.